The order-details screen's bindable bean, and the other observable beans beside it, announce property changes using hard-coded numeric ids. Those numbers only work while they happen to match the ids the data-binding build generates. Adding or renaming any bindable property anywhere in the app can shift those ids. A setter then silently refreshes the wrong field, or none, and the screen shows stale values with no error.

Each setter should always notify exactly its own property, and stay correct as bindable properties are added across the project. A mismatch should fail the build rather than show up at runtime.

In OrderDetailsBean, every setter for a bindable property ends with notifyPropertyChanged and a bare integer. Examples are 78 for consignGoodsNo, 44 for sender, 52 for status, 57 for transportFee, 88 for totalFee and 73 for transferStation. The comment on the consignGoodsNo setter already explains the contract. The argument must equal the generated id for that property, or bound views do not refresh. Nothing enforces that contract, though. The numbers are only correct if someone copied them from the generated BR class at some point and nothing has shifted since.

The underlying cause is how data binding assigns these ids. It collects every @Bindable name and layout variable in the module and numbers them when it generates BR. The ids are fields of a generated class that are recomputed on each build, not stable constants. Adding a new @Bindable getter in any class can renumber existing names. When that happens, setSender's notifyPropertyChanged(44) would tell the binding that some unrelated property changed, and the sender text view would keep its old value. The other beans use the same literals for the same names, such as 44 for sender, 31 for receiver and 88 for totalFee in ObservablePayFeeBean. That confirms the numbers are global per name and all drift together.

The fix is to reference the generated constants directly: BR.sender, BR.status, BR.totalFee and so on, with an import of com.zenraren.oktms.BR. The compiler then resolves the right id on every build. If a name has no matching @Bindable getter, the build breaks instead of misbehaving quietly. I considered notifyChange() or BR._all, which would sidestep the ids entirely. They would refresh every binding on the object for each single setter call, which is wasteful on a detail screen with many fields. They would also throw away the per-property granularity the class clearly intends.

I need to make sure each BR name matches its getter exactly. The constant comes from the getter name, so getConsignGoodsNo gives consignGoodsNo and getReceiveStationName gives receiveStationName. Any setter whose name has no @Bindable getter anywhere in the module will fail to compile. That is the point, but I should check each one as I go. Getters in this file that are not bindable, such as getCashPay and getSpotTransportFee, have setters that never notified, and I leave them alone. The totalFee behaviour also stays as it is. Only the total is announced, not the single fees that make it up. The existing comments about distinct ids still read sensibly once the ids are symbolic.

The same literal pattern exists in ConsignBaseVoBean, ObservableTransFeeBean, ObservablePayFeeBean and probably other beans. Converting only this file would leave the rest drifting, so I am doing all of them together. In ConsignBaseVoBean, the comment about literal ids no longer applies and should go. In ObservableTransFeeBean, the comment should stop telling people to choose an id. ObservablePayFeeBean still has a comment mentioning 88, which needs a look so it does not mislead.

A test should register an OnPropertyChangedCallback on an OrderDetailsBean, call each setter, and assert that the reported propertyId equals the matching BR constant. It should cover sender, status, totalFee and transferStation at least. A binding-level test would be stronger: set a value on a bound layout and check that the view text updates while unrelated views stay as they were. That is the behaviour the numeric ids could silently break.